On devices whose locale uses a comma as the decimal separator, such as German, the voltage line shows 0 instead of the real value. Separately, the battery-change receiver is never unregistered, so every recreation leaves another one behind. Voltage should read correctly in any locale, and exactly one receiver should live while the screen exists.

In MainActivity the voltage in millivolts is scaled to volts and rounded by formatting it with a DecimalFormat of "#.#", then read back with Double.valueOf. That format takes the default locale. Under de-DE it writes "4,1", parsing fails, and the catch leaves oneDecimalVolt at 0. I could replace the format-and-parse round trip with arithmetic rounding. Keeping the format but pinning its symbols to Locale.ROOT is the smaller fix, because the existing parse and catch path stay as they are.

The receiver is registered on mContext, which the existing comment says is the application context. It therefore outlives the activity. I'll override onDestroy to unregister it before calling super. The tests should run under the de-rDE qualifier and expect "BATTERY VOLTAGE 4.1 V". They should also check that after recreate exactly one receiver matches ACTION_BATTERY_CHANGED, and that after destroy none remains.